If a player runs "pvp off" twice and then "pvp on", they stay protected: attacks on them are still filtered as if PvP were off. One "pvp on" should always restore PvP, however many times "pvp off" was run before. Separately, the help subcommand must be matched as "lphe" instead of "hpel", and both command handlers must agree on it.

In the pvp-off branch, `pvp.add(player.getName())` runs every time, so a repeated "pvp off" adds the same name to the collection more than once. onAttack matches on that same getName() value. The pvp-on path probably removes only one occurrence, as a list remove would, so a leftover entry keeps the player filtered. I'll guard the add with a `contains` check. That keeps one entry per name and leaves the removal code and onAttack lookups alone. Changing the collection to a Set would also work, but its declaration and other users still need a look first, so the guard is the smaller step. The confirmation and console messages are still sent on a repeated "off", which is fine.

The help subcommand token changes from "hpel" to "lphe" here. HelpReload has the same check and must change with it, or the two handlers disagree. The integration test should run "pvp off" twice, then "pvp on", and check that bob's hit on alice deals damage again.